The menu controller is broken in two ways. It does not build against the current dialog, flag and delay-time view APIs. Even once it builds, its static text setup runs over an empty packed string, so loading the class throws and every menu action goes dead. The menu needs to load cleanly and each item needs to open its dialog through today's APIs: delay time, settings, start, traces and picks. Until then the whole menu bar is unusable.

The static block in MenuController allocates a 29-slot texts array and starts a `while(true)` loop. That loop pulls `chunkLength`-sized substrings out of `encoded` and decodes them with key 37. `encoded` is the empty string, so the first `substring(position, position + chunkLength)` call goes out of range. The static initializer fails, and the class can never be used. My fix is to fill the array with empty strings and loop only while `encoded` is non-empty. Later lookups then get "" instead of null, and the loop body does not run at all for an empty table. The sibling classes use the same pattern with `Arrays.fill` and an `isEmpty` guard, so this keeps them consistent. I prefer that to wrapping the loop in a try/catch, which would hide real decode errors.

`actionPerformed` also calls APIs that have probably moved. I get the flags from `RefractionContext.getFlags()`, the same source the other dialogs now use, instead of `ControlFlags.current()`. `DelayTimeDialog3` is shown with `showDialog()` rather than `display()`, matching how `DelayTimePanel4` shows its wizard dialog. The settings and start dialogs are invoked through `reload()` instead of `open()`. Traces and picks reference `DelayTimeMode.DelayTimeViewOwner` rather than `DelayTimeView.DelayTimeViewOwner`. I still need to confirm that `reload()` really makes those dialogs visible and is not just a refresh.

For testing, the first check is that the class loads without an initializer error and that the texts entries are "" rather than null. The second is that firing each menu source opens the expected dialog. The flags path should behave the same whether `getFlags()` returns null or not.